In the base DataBinding activity and fragment, showing a DialogFragment (with the keyboard hidden first) is only possible as an extension on a nullable DialogFragment, called like `dialog.showDialogFragment()`. That reads oddly and is awkward to call from subclasses. I'd like a plain member call that takes the dialog as an argument, e.g. `showDialogFragment(dialog)`, with the same behaviour.

Right now `showDialogFragment` in `BaseDBActivity` is a member extension on `DialogFragment?`. It can only be invoked with the activity in scope, and the call site has to start from the dialog. The fragment base class has the same shape and also takes a `FragmentManager`. Call sites read backwards, and the nullable receiver hides that null is simply ignored. I want a regular member function that takes the dialog as a nullable parameter, so callers write `showDialogFragment(dialog)`. In the fragment version they write `showDialogFragment(dialog, manager)`.

The body stays as it is. When `isShowKeyBoard` is set, the keyboard is hidden and the dialog is shown after a delay: 150 ms here and 100 ms in the fragment base. Otherwise the dialog is shown at once. The tag stays empty, and a null dialog is still a no-op through `?.show`. Only the receiver changes, from `this?` to `dialogFragment?`.

Existing callers that use the extension syntax will break, so every subclass call site probably needs updating. The fragment base needs the matching change so the two stay consistent. A test should check that a null dialog doesn't crash and that the delayed path still shows the dialog.